Switching tabs in the main screen is fragile around network replies and rotation. If the device rotates while the user is on a tab other than home, the screen should come back cleanly on the home tab and load its timeline. If a request fails after the user has already left the tab that sent it, that stale reply should be ignored rather than acting on a tab that is gone. The user should see exactly one "网络请求错误" toast. Error replies and expired sessions should leave lists and the user name empty, not half-filled or broken.

Each tab fragment in MainActivity sends its requests through OkHttpUtils when it is shown, and the self tab's ViewPager pages send theirs once they are measured. Replies arrive later on the main looper. My guess is that the callbacks assume their fragment is still added, so a reply that lands after the user has moved on touches views or a context that no longer belongs to a live tab. On recreation, the activity probably has to rebuild flyt_content so that it holds a single HomeFragment again, whichever tab was selected before.

The fix I prefer is to have every reply handler check that its fragment is still attached before doing anything, and drop the reply if it is not. Error replies and expired sessions should simply leave the adapters unset and the text empty. Cancelling calls when a fragment's view is destroyed is the other option, but OkHttpUtils probably has no per-fragment tagging, and a guard covers both late failures and late successes. For rotation, the requirement is to start again on home rather than to restore the selected tab. That keeps the activity's tab state simple. I still need to check how MainActivity adds its fragments, so that a recreated activity does not stack an old fragment on top of a new HomeFragment.

The tests need a way to let replies from the local test server land, so Screen gets a settle helper that runs the main looper for about a second. The rotation test clicks home, newfan and self in turn. After each click it recreates the activity and asserts that the fragment in flyt_content is a HomeFragment. It then waits for the timeline adapter to appear.

The dropped-request test saves a cookie so the self tab sends its requests, and sets INTERNET to false. It then clicks newfan, self, home and cfan in turn. After each click it measures flyt_content at 480 pixels, which makes the self tab's pages fire their requests just as the next frame would. It expects exactly one toast, reading "网络请求错误". The HomeFragment and SelfFragment tests cover error replies and expired sessions, asserting null adapters and an empty username.